In the loan application list ("my products"), once the user has scrolled down and loaded more, opening an application's page and coming back makes the list refresh from the wrong place. It does not start over from the first page. Returning to this screen should reload page 1, so the list shows the current state of the user's applications from the top. Without that, it can skip items or show a jumbled list.

The activity probably refreshes its data whenever it comes back to the foreground, so that state changes made on an application's page show up. It also keeps a page counter that the TwinklingRefreshLayout's load-more callback advances. My reading is that the resume path reuses that counter as it stands, without resetting it. After one load-more, returning therefore requests a later page, and the list is rebuilt from the middle. I still need to check LoanApplyActivity to confirm where the counter lives and how onResume triggers the request. The fix belongs in that refresh-on-return path: it should reset the page to 1, and the results should probably replace the list rather than append to it. I don't want to drop the refresh on return, because the point of it is to pick up changes after the user acts on an application. Load-more itself should keep advancing the page as before.

The test should cover the exact sequence. It sets up the activity and waits for the first GetMyProductList call. It then fires the layout's load-more listener, which it reaches through the "listener" field, since there is no easy way to drive a real pull-up gesture. After waiting for the second call, it pauses and resumes the activity to simulate coming back. It waits for a third call and asserts that the last request's "page" parameter is "1".